ZoomTouchListener still uses placeholder-style names: the onTouch parameter is view2 and the caught exception is e2. These numbered names make the touch handler harder to read next to the field called view. Give them plain conventional names without changing what the listener does.

In onTouch, the touched view comes in as view2. Touches on any view whose id differs from the image view's id are consumed without being handled. Otherwise view2 is cast to ImageView, and only actions 0 and 1 are acted on. Further down, the call to applyUncheckedState is wrapped in a catch whose exception is named e2 and only gets printStackTrace. The numbered suffixes serve no purpose. view2 probably exists only to avoid clashing with the field view, so I'm renaming it to v, which keeps it distinct from that field. I'm renaming e2 to e.

This is purely a rename. The id comparison, the cast, the action filtering and the exception handling stay exactly as they are. Both names are local, so no callers are affected. The related cleanup in SoundLoadTask (typed generics, simpler logging) is separate work. A test only needs to confirm that behaviour is unchanged: a touch on a foreign view returns true, and ACTION_DOWN still toggles and notifies as before.